When the business logic parser reads the active classes, it skips a file's lines until that file's attribute line. Today this only holds for the first file. Once any file matches, every line of each later file is parsed, including its header lines. Each file should be judged on its own. Also, the active-class result set is not released properly at the end.

Right now isValidParsing is set to false once, before the loop over rsActiveList. When some file reaches a line matching the attribute pattern, the flag turns true and never goes back. So every later file has all its lines considered from line one, not just the lines after its own attribute line. lineNumber is already reset per row, and the flag needs the same per-file treatment. The fix is to set isValidParsing to false at the top of each iteration, next to lineNumber = 0. I keep the outer initialisation but rewrite its comment so it no longer describes the old once-only behaviour.

In the finally block, rsActiveList is set to null right before ApplicationDBSettings.cleanup(connection, null, rsActiveList). That means cleanup is passed null and never closes the result set. I drop the nulling so cleanup gets the real object. A test should use two files that each have content before their attribute line. It should check that the second file's earlier lines are skipped. It should also check that a file with no attribute line contributes nothing, even when it follows a file that matched.